The image upload screens send the customer's ID to the server, but they read it from a view-model field named for nationality. Several neighbouring fields are mislabelled the same way: one named for mobile number holds the marital status, and one named for income holds the gender. Anyone reading the upload handlers reasonably assumes a nationality string is being sent or parsed as an integer. That makes the code hard to trust and easy to break. The field names should say what the fields actually hold, everywhere they are used, and upload behaviour should stay exactly as it is.

Today this handler acts on the upload response. On code 200, when `currentStep` is not 1, it calls `uploadIdPart` with `mediaKey` if `totalSteps` is 1. Otherwise it calls `uploadDocument` with `Integer.parseInt` of the field's string value. When `currentStep` is 1, it calls `uploadFrontId` if `frontIdUri` is non-empty, and `uploadDocument` if not. Any other code calls `retryUpload` and shows the "Id upload failed : Retrying" toast. Every one of these calls reads `nationalityValue`, and several parse it as an integer. The comments already say it must hold a plain integer. So the field carries the customer ID, and only its name is wrong.

I'm renaming rather than adding a second, correctly named field. A new field that mirrors the old one would give two live-data holders that can drift apart, and some callers would keep reading the stale one. Renaming `nationalityValue` to `customerIdValue` in `RegisterLoginViewModel` keeps a single source of truth. The other mislabelled fields get the same treatment: `mobileNumberValue` becomes `custMaritalStatusValue`, `incomeValue` becomes `custGenderValue`, and `genderValue` becomes `currLocationValue`. Their comments get updated to match.

All of these are `@JvmField`, so Java callers touch the fields directly, and any caller I miss should probably fail to compile rather than misbehave quietly. The rename has to reach this handler, `ImageUploadCallback`, `ImageUploadResponseHandler`, `RegisterResponseHandler` and `KycDetailFragment`. It must also reach whatever code sets the ID value in the first place, and that still needs a look. The branch conditions, the arguments other than the renamed field, and the toast all stay as they are. The null case is untouched as well: `String.valueOf` turns null into "null", and `parseInt` then throws `NumberFormatException`. That is simply carried over.

A test should set a numeric string on `customerIdValue`. It should then check that `uploadDocument` receives that integer on the 200 path, and that `retryUpload` receives the same string and `mediaKey` on a non-200 code. Beyond that, a clean build is the main check that no reference to the old names survives.